Callers across the app use `EmptyUtils2` for emptiness checks, and its numbered name is unclear. These call sites should use `EmptyUtils` from `com.jalvivel.club.common.tools` instead, so there is one consistently named helper. Every check must keep behaving as it does now.

In this JS event, the bitmap is captured and the reply always carries retmsg "success" and retcode "0". base64Data is added only when `EmptyUtils2.isNotEmpty(bitmap)` passes. The only change is which class the import and the static call point to. I switch both to `EmptyUtils` and leave the condition and the JSON building alone, so a null capture still reports success with base64Data left out. I could add a plain null check instead, but other call sites use the same helper on strings, beans and zxing `Result`s. Keeping the shared helper keeps their behaviour consistent.

I still need to confirm that `EmptyUtils.isNotEmpty` has overloads or an Object version that behave like the old ones for a Bitmap, a String and arbitrary objects. Otherwise the meaning of the checks could quietly change. The same rename has to reach every other caller, such as `ChannelUtils`, `StartActivity`, `GetCookieEvent`, the dialog listeners and `LogUploader`. A test should cover two cases: a null bitmap gives success without base64Data, and a real bitmap gives base64Data.